Alignment arguments across the UI code are raw integers, such as setOrigin(1) and setOrigin(12), and setAlignment(8, 8) in one place. A reader cannot tell what position each number means. The calls should state their intent by name so that layout code is readable and easier to check.

In ProgressBar, the constructor calls arrow.setOrigin(1), and setWidth calls background.setOrigin(1) on every call. The comment in setWidth also repeats "setOrigin(1)". The value 1 is libGDX's Align.center bit. Other classes use the same kind of literal: 12 is bottomLeft, which is bottom (4) combined with left (8), and 8 on its own is left. I am replacing each literal with the matching com.badlogic.gdx.utils.Align constant. That keeps every value identical, so behaviour does not change. I prefer this to adding a local constants class, because Align is the vocabulary libGDX's own API documents.

Each file needs the import added. The ProgressBar comment should name Align.center so it still matches the code. I am applying the same substitution to SparkleEffect, LabelPanel, ResetButton, TutorialLayer, RewardCountdownPanel, LevelCompleteScreen, RewardAdPanel, CounterActor, GoldPackCounter, BlastEffect and HowToPlayScreen, and the remaining uses probably still need a search. The care point is mapping each number correctly, 12 to bottomLeft and not topLeft. A test could assert that the origins of the arrow and the background are still at their centres.